The cash-out flow in TaskRewardDialog still builds on the old red-bag dialog class and its `setListener` callback. The rest of the ad-dialog code is moving to the newer random red-bag dialog, whose result callback is registered differently. The task dialog needs to use that dialog so cash-out keeps compiling and behaves the same as elsewhere. A successful result still starts the cash-out, and any failure is reported.

Right now TaskRewardDialog imports `CashOutRedBagDialog`, keeps a `cashOutDialog` field of that type, and creates it through `CashOutRedBagDialog.getInstance()`. It attaches a `CashOutRedBagDialog.ResultListener` with `setListener`. If a visible dialog is already held, the method returns early, which avoids stacking two of them. Neighbouring dialogs are being moved onto newer, clearer APIs, such as `loadRewardAd` and `EventReporter.create().reportEvent`. The red-bag dialog in `com.garlalix.base.network.ad.dialog` is probably being replaced by `RandomRedBag` in the same way.

I'm keeping this change narrow: switch the import, the field type and the factory call, and register through `setResultCallback` with a `RandomRedBag.ResultListener`. The `onResult(boolean success, String err)` body stays as it is. Only success starts the cash-out, and any failure shows its error path. I'm relying on `RandomRedBag` offering the same `getInstance`, `isVisible` and listener signature. That still needs a look, along with any other callers of the old class that must move too. A test should check that a second open while the dialog is visible does nothing. It should also check that `onResult(true, …)` triggers the cash-out once, and that `onResult(false, err)` does not.